CPF, CNPJ and name lengths are written as bare numbers (11, 14, 60, 150) in several Swing components. The values are hard to read and easy to get out of step with each other. Each business length should be defined once and used everywhere it is needed.

In JDirfCpfMulticolumnComboBox the key listener reads the editor component's text. When that text is exactly 11 characters long, it consumes every key that has passed the filter, including editing keys. The 11 is the CPF length, but the code doesn't say so. JDirfEditCPF pads with that same literal, SelecionarDirfPanel switches on 11 and 14, and other panels use 60 and 150 for name limits. I'll put these values as named constants in AtributoNegocio (TAMANHO_CPF, TAMANHO_CNPJ, TAMANHO_NOME_PF, TAMANHO_NOME_PJ). Each call site then imports them and replaces its literal. That keeps the change purely mechanical.

Behavior must not change. The constant is an int compile-time constant, so it still works as a switch case label in SelecionarDirfPanel. The `== 14` NI check in ManterBeneficiarioPainel probably also wants TAMANHO_CNPJ, but I'll leave it for now. A test should pin down that the combo box consumes keys at exactly 11 characters and not at 10.